The SERP card delegates each read the listing UI model through their own older names for the same data: the source listing, the image list, the agent block's logo and picture, and the "time ago" unit and amount. The shared model now uses one set of names, so this luxury XS card no longer lines up with it and will not build. The card should read the current model properties and behave exactly as before: same click gating for inactive listings, same placeholder gallery, same agent and time-ago display, same debug overlay.

Today this luxury XS delegate reaches into the item through names that the shared UI model no longer has. It checks `ui.listing.isInactive` in four places, three of them to gate gallery clicks, to show the contact button, and to decide whether the card gets a click listener. It also uses it to pick the inactive foreground tint, and reads `ui.listing.publishedAt` and `publishDuration` for the debug overlay. It feeds `ui.images` to the gallery adapter, falling back to a single no-image URL when the list is empty. It reads `agentBlock.agencyLogo` and `agentBlock.agentAvatar`, and builds the plural strings from `timeAgo.unit` and `timeAgo.value`.

The neighbouring delegates show the cause. Premium Plus XS used `logoUrl`, `avatarUrl`, `name` and `isGlobal`. Premium XS used `timeAgo.amount` and `category.label`/`code`. Luxury MD used `agentAvatarUrl`. Every card had invented its own vocabulary for the same fields. The model is being settled on one set of names: `source` for the wrapped listing, `imageUrls`, `agencyLogoUrl`, `agentPictureUrl`, and `timeUnit` and `count` on the time-ago value. Each delegate has to follow. In this file the work is a rename, not a behaviour change. Every condition, fallback and string stays as it is. `ui.category.name` and `id` are already the right names here and stay untouched.

I could add compatibility getters on the model under the old names so this file keeps compiling. That would keep exactly the divergence the unification is meant to end, because every card would still read different names for the same data. Updating the call sites is mechanical and keeps one name per concept. I am not touching the inactive flag itself. This card checks `isInactive`, while other cards check `isProject`, `isUnavailable` or `isHidden` on `source`. Those are different predicates with different meanings, so I only change the receiver from `listing` to `source`.

A few details need care. The agent logo and picture are still read with `!!` after a null check. I keep that form rather than relying on a smart cast, which probably would not apply if the property is declared elsewhere. For the time-ago text, the plural quantity is `count.toInt()`, so fractional amounts are truncated for plural selection while the formatted argument is the raw `count`. A unit other than minutes, hours or days still yields null text while the view stays visible. The gallery fallback URL must still kick in for an empty `imageUrls`. Inactive listings must still get no card click, no gallery click and no contact button.

Beyond this file, every other SERP card delegate has to be updated the same way, along with any mapper that builds `SerpListingItemUI`. Some call sites of the gallery adapter also move to its `urls`/`clickListener` parameter names. This delegate passes arguments positionally, so it should be unaffected, but that is worth confirming when it compiles. Any tests or fixtures that construct the UI model with the old property names will need the new ones too.

A test should bind this holder with an inactive `source` and assert that the contact button is hidden and that card and gallery taps do not invoke the listener. It should also bind an active one and assert the opposite. It should check that an empty `imageUrls` yields the placeholder, that null `agencyLogoUrl`/`agentPictureUrl` hide and clear the corresponding views, and that each `timeUnit` branch picks the right plural resource using the truncated `count`.